When the response from the fmid-by-fuid request lacks "mid", "userid" or "avatar", the view gets one failure callback for each missing key. It then still gets a success callback with empty strings in place of the missing values. A response that is missing any of these keys should produce exactly one failure and no success, so the view never acts on incomplete data.

Right now `onSuccess` parses the data into a `JSONObject` and checks "mid", "userid" and "avatar" in turn. Each field is preset to "". A missing key calls `view.onGetFmidFail` with code "300", but the method goes on to the next check. At the end it always calls `view.onGetFmidSuccess(fmid, fuserid, favatar)`. If two keys are missing, the view sees two failures and then a success with blanks. That is contradictory, and the caller probably goes ahead with an empty mid.

The smallest fix is to return right after each failure callback. The first missing key then ends the method with a single failure, and success is reached only when all three keys are present. I could instead gather the missing keys and report once at the end, but the message and code are the same for every key, so early return gives the same result more simply. The comments that describe the old fall-through need rewriting to match. The "" defaults no longer matter, but they are harmless.

A test should feed responses that lack one key, several keys, and none. It should check for exactly one `onGetFmidFail` call and no `onGetFmidSuccess` in the first two cases, and a single success with the real values in the last. The `JSONException` path stays as it is.